The app grid adapter hard-codes a raw integer resource ID when it reads the colour for the app name label background. The value is unreadable and breaks if resource IDs are renumbered. It should refer to the named colour resource, as the rest of the launcher is now doing.

In AppGridAdapter, the shared AppItemView.itemBackground is built lazily the first time a cell needs it. It calls context.getColor with the literal 2131034223, then fills a GradientDrawable with that colour. Nothing in the code says which colour that number means, and aapt can assign a different number on any rebuild that adds or removes resources. If that happens, the label background could quietly pick up the wrong colour or throw a Resources.NotFoundException. The colour it should be is the label background, so I'll use R.color.label_background. That needs an import of com.lanterix.optimal.R, which this file doesn't have yet.

I'd rather use the generated R constant than add a local named constant with the same number. R stays correct when resources are renumbered, and the other adapters and listeners are being moved to R.id, R.layout and R.style the same way. I still need to confirm that label_background is declared in the colour resources with the value the old ID pointed to. A check that the label background colour equals that resource would pin it down. The null check and the one-shared-drawable behaviour stay the same.